The transition from the StateEvent state to Finished, which emits a Claim side effect, still refers to the old PageStore.Action type and to `.instance` singletons. The state machine's event types have been renamed and turned into plain objects, and other transitions have already moved over. This lambda needs to match that model, or the graph it is registered in cannot be built consistently.

TransitionBuilderLambda implements a function from the StateEvent state and a StateSnapshot to a TransitionTo. Its builder type, its supertype and its return type are all parameterised on PageStore.Action. Inside with(stateBuilder) it calls transitionTo with Finished.instance and Action.Claim.instance. The other transition lambdas (TransitionFactory, the idle and cancel lambdas, and the new Error, Reset and Complete ones) now use PageStore.ActionEvents as the side-effect type. They also reference states and actions such as Verifying, Transition, Dismiss and Idle as bare objects with no instance accessor. This one has to follow, or its type arguments will not line up with the GraphBuilder<TransitionEvents, StateEvents, ActionEvents> it is handed.

I keep the class shape and the with(stateBuilder) scope, because transitionTo only resolves there. I rename Action to ActionEvents in all three generic positions, and I pass Finished and Claim directly. Finished is referenced elsewhere only as a type, never as a bare value. I probably need to check that ActionEvents.Claim exists as an object. A test should feed the StateEvent state and a snapshot and assert that the result is Finished with the Claim side effect.